If a user makes an own mix that contains the favourites and later removes every favourite, starting a practice from home on that mix breaks. The practice screen is given an empty list of quotes, even though its code expects at least one. Practice should cope with this: when there is nothing to practise, the session closes cleanly and the user is back where they were. An own mix should also not quietly keep an empty favourites or own-quotes category selected. This matters because favourites change all the time.

PracticeActivity assumes it always has at least one quote. The comments in startShowQuotes and checkQuotesNumber say quotesList must not be empty. startShowQuotes then calls setData(quotesList.get(0)) with no check. An own mix made earlier can still name the favourites category after the user has deleted every favourite. In that case the practice list comes up empty, the get(0) call fails, and checkQuotesNumber's doubling loop would make no progress on an empty list. The simplest guard is to finish() at the top of startShowQuotes when quotesList is empty. That closes the session before anything reads the list. I will also update the comment in checkQuotesNumber so it points at that guard.

There is a second way the same state can arise. When CategoriesOwnMixActivity rebuilds the mix, it marks a category as ownMix-selected whenever it finds it. That includes the favourites category, whose id is the favorites_category string plus SettingsManager.getLanguageFiles(), and the own-quotes category, even when either is empty. A single tap already leaves empty ones unselected, so the rebuild should follow the same rule. I need to check how getLanguageFiles() builds the id for each language.

The test in HomePracticeTest pins down the crash path. It adds two favourites and saves a mix of the favourites category via CategoryManager.addCategoryOwnMix. It then removes both favourites through the favourites list, using the row's imgAction menu and its third item, and checks that FavoritesManager.getFavorites() is empty. Finally it goes back home, taps ivPractice and btnQuick, and asserts that the started practice activity is finishing.